The avatar tests (a camera shot that is cropped then uploaded, and a gallery pick that is uploaded) run with Robolectric's default bitmap handling, so the image work before upload is not exercised on real pixels. They should run against real bitmap decoding and encoding, like the pair-making upload tests, so they cover what the app actually sends.

Right now `cameraShotIsCroppedThenUploaded` and `galleryPickIsUploaded` run in Robolectric's default graphics mode. There, Bitmap decode, crop and compress are shadowed rather than really performed. The upload path probably scales and re-encodes the picture now; the pair-making tests expect the longer side brought down to 1024. So these two avatar tests need native graphics to decode and re-encode genuine images. I'm annotating just these two methods with native graphics mode instead of the whole class or a global config. The rest of `AccountTest` has no image work, and native mode is heavier.

Switching mode has a catch. Each graphics mode gets its own sandbox, and with it its own static `server` in `AppTestBase`. The `http.proxyHost`/`http.proxyPort` system properties are JVM-wide, but today they are only set when that sandbox's server is first created. After a mode switch, the proxy could still point at the other sandbox's server. So the base class has to set the proxy on every setup. The tests should still pin that the avatar is uploaded and that `userIconPath` moves away from the old value.